The chunk position the client reports is wrong on the negative side of the world. A player just below a 64-block boundary, or anywhere between -1 and 0, is placed one chunk too high. The action class also needs to fit the current command-action API so the command can be registered and used.

Right now the position is turned into an int with a plain (int) cast of posX and posZ. The cast truncates toward zero, so -0.5 becomes 0 and -64.5 becomes -64. The existing comment already covers integer division truncating toward zero, and a correction follows for negative values that are not on a 64 boundary. That correction assumes x and z are true block coordinates, and the cast breaks that assumption before it runs. -64.5 lands exactly on the boundary, gets no correction, and ends up in chunk -1 when it belongs in -2. I could instead patch the division step with a second special case, but flooring the double first is simpler. Then the existing division-and-correction logic sees the right block. A test should check that posX -0.5 gives chunk -1, -64.5 gives -2, 63.9 gives 0 and 64.0 gives 1.

The CHUNKPOSITION action still passes the outer command to super and defines clone_2. The other actions are moving to a no-argument constructor and a real clone() that send() uses, so I make this one match. The outer-instance constructor argument probably no longer exists, but I should confirm that in AbsMiniCommandAction. The command is now registered through AbsMiniCommand.add at startup, so it has to build and clone cleanly.